In ActionMenuItemProvider, the forwarding callbacks use placeholder booleans with meaningless names: a variable `z` that is always true in onForwardingStarted, and a `z` result in onForwardingStopped. These obscure what the methods return and why. Rename or remove them so the intent is readable, with no change in behaviour.

In onForwardingStarted, `z` is declared true, never reassigned, and returned only when the invoker handles the item and the popup is showing. It is a constant in disguise, so I drop the local and return true directly. That makes it plain that the method reports success only in that one branch and false otherwise. In onForwardingStopped, `z` records whether stopping went ahead. While presenter.postedOpenRunnable is non-null it is false. Otherwise hideOverflowMenu runs and it is true. I rename it to `stopped`.

I could collapse that branch into early returns, but I keep the variable so the existing comment about refusing to stop while an open is posted still sits next to the branch it explains. This is the same kind of renaming the related node-factory code is getting. Control flow, the switch on id, and the super fallbacks stay as they are. A test should pin down the return values: true only when the item is invoked and the popup shows, and false while an open runnable is pending.